Tags sent by the backend without a dots list should still appear on the video during their time window. Today such a tag probably never reaches the layout, so valid tags without motion points never show. We want them displayed, and a regression test that keeps it that way.

In IvaLayoutTest, tags are built with the tag helper, which fills tagInfo with a dots array, and the existing tests only cover that shape. The backend can send a tag whose tagInfo has no dots at all. My guess is that the layout's parsing or positioning code reads dots without a null check, so it either throws or drops the tag and nothing gets added to mTagViews. That check lives in the layout code, not in this file, and I still need to look at it. Here I only add the test that pins down the expected behaviour.

The test builds tag t8 for video v8 with a window from 0 to 60000 and removes dots from tagInfo. It registers the tag with the fake backend and sets the video path. It then waits until mTagViews is non-empty and the first view has a parent. Checking the parent, not just list membership, proves the view is really attached inside its window, which matches how the other tests check visibility.